The README's start command, which has Robolectric launch the manifest's launcher activity, wait about three seconds and save a "start" screenshot, should build and run in the same test setup as the new Robolectric tests, and idle the main looper the same way they do.

AppLauncher resolves the launcher activity from the manifest, builds it with Robolectric.buildActivity(type, launch).setup(), calls ShadowLooper.idleMainLooper with a java.time.Duration of three seconds, and then takes the "start" screenshot. The new tests, such as ScreenTimeMainActivityTest.open, idle with the overload that takes a count and a TimeUnit. The Duration overload is probably not available in the Robolectric version the project builds against, or java.time is a problem at the app's API level. Either way, this class should match the tests rather than carry its own form.

Upgrading Robolectric just to keep the Duration call would be a much larger change. So I switch to idleMainLooper(3, TimeUnit.SECONDS), which keeps the same three-second advance, and replace the java.time.Duration import with java.util.concurrent.TimeUnit. Nothing else in the launch or screenshot path needs to move. A check should confirm that the class compiles and that the start command still writes the "start" screenshot after the idle.